The full-screen image preview dialog fails when Android recreates it, for example after a configuration change or a process restore. It has no no-argument constructor and keeps its image path only in a field. The preview should come back showing the same image, not crash or lose it.

Right now FullscreenDialog stores the image path in a final field, and that field is set only by its one-argument constructor. onCreateView decodes the file from the field. The FragmentManager rebuilds fragments by reflection through a public no-argument constructor, and this class has none, so recreating it probably fails. Even if it had one, the path would be gone after recreation, because only the arguments Bundle survives.

The usual fix is to put the path in the arguments Bundle under a private key and to add an empty public constructor. I am keeping the String constructor so existing callers do not need to change. onCreateView then reads the path with requireArguments().getString. If an instance were ever built through the empty constructor without arguments, requireArguments throws, which makes the misuse obvious. I am not adding a static factory because callers already use the constructor. A test should open the dialog from the saved-image screen and check that the ImageView shows the decoded bitmap. It should also check that the path ends up in the fragment's arguments.